Every class the accelerate transformer inspects stays on the default Javassist pool's search path, even when the transformer leaves it unchanged and returns null. The pool keeps growing and can still resolve those bytes later. After inspection, the inspected bytes should no longer be findable through the pool.

The transformer probably parses the incoming class bytes by adding them to ClassPool.getDefault(), for example as a byte-array class path entry, so it can read the class as a CtClass. That entry is probably never removed. Every class passing through the agent then leaves a permanent search path entry. This wastes memory and lets the pool serve stale bytes for a name afterwards. I still need to check the transformer to confirm how it loads the bytes. The fix is to remove the class path entry after use, probably in a finally block, so it also runs on the early-return-null paths and when parsing throws. I would rather do that than build a private pool per call, because other code may rely on the default pool resolving related classes.

The test builds a throwaway class org.zenrovel.Gone with makeClass, takes its bytecode, and detaches it so the pool's cache does not mask the result. It passes the bytes to transform, expects null because the class is unrelated, and then asserts that ClassPool.getDefault().find for that name returns null.